The menu view model cannot yet load a menu on its own. Opening the menu should read the saved location from preferences, fetch that location's menu, and mark the user's promotions. It should show sold-out items and keep the bottom bar's quantity and price in step with what is already in the cart. A forced refresh should also jump to the selected category, the rewards' items or the simple items. Coming back to the menu should reload it and re-mark the promotions against the cart. Without this, the screen shows stale or empty totals.

Today the view model keeps its loading state private: the success and menu-fetch callbacks, categoryIndex, selectedCategoryId, selectedTags, searchQuery and the isUpdating flag. Nothing can drive a full load from the saved location. The loading work is large. It reads the location from the data store, sets locationId and isPickup, fetches, marks promotions, restores the category position and follows the cart totals. Putting all of that in an already long class would make it harder to follow. So I'm putting it in two small loader classes that take the view model, one for the initial or forced load and one for returning to the menu. The view model exposes two suspend entry points, loadMenu with an optional forceRefresh that defaults to null and loadStoreList, and each builds a loader and calls load.

For the loaders to work, those fields have to be readable and writable from outside, so I'm dropping private on them. locationId and isPickup are already public. The loaders also need the position of the first simple-item category. getNonSimpleItemCount counts the menu state's categories whose type is not SIMPLE_ITEM. That count equals the index of the first simple-item category only if all simple-item categories come last, which the loaders probably rely on. If there are no simple items, it returns the category count, which is one past the last index, so any caller should clamp it the way the existing -1 case is clamped to 0.

A test should save a location with locationId 2 and pickup in preferences and put two lemonades at 3.95 in the cart. It should then build the view model without its own fetch and run loadMenu with forceRefresh true. After that it should find locationId set to 2 and the state at DATA. The total quantity should be 2 and the total price 7.90, and the entree category should be flagged with out-of-stock items.